The home theater pairing screens carry redundant casts. The main case is findViewById results cast to a type the compiler can already infer, and a few float literals are written as casts. This clutters the code and trips lint warnings, so the cleanup should remove the noise without changing behavior.

In STRConfirmationFragment's onCreateView, each findViewById result is cast explicitly to TextView or Button before being assigned to a variable of that same type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them yields the same types and the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The same pattern shows up elsewhere. It appears in the view holder of CustomListAdapter, in the ViewStub and RecyclerView lookups of BaseDevicePlacementFragment, and in the ImageView cast around loading_dots in DeleteFragment and CreateOrUpdateFragment. In those last two files getBackground only needs a View, so the ImageView import can go. The outer AnimationDrawable cast must stay.

A few nearby items get the same treatment, since they are the same kind of noise. The alpha values written as (float) .4 and (float) 1.0 become .4f and 1.0f. The repeated requireActivity() casts reuse the activity reference the fragment already holds. No tests are needed beyond a successful compile, because runtime behavior is identical.